The User model keeps the current subscription's details, role, whether an order was placed and whether a trial is running. It has no place for what the server says about the user's next subscription: its start, end, label, box and its invoice, appointment, user and device limits. It also has no place for when Google Play last notified about the subscription. Screens and sync code that work from the User need these values. Without them, they cannot show or compare the upcoming plan alongside the current one.

User already mirrors much of the server's subscription answer: role, hadOrder and trial sit as plain fields with getters and setters. The server's Subscription model carries more than User can hold. It has nextSubscriptionStart, nextSubscriptionEnd, nextSubscriptionLabel and nextSubscriptionBox, limits for invoices, agends, users and devices, and gplayLastNotification. When that answer is copied onto the User, these values have nowhere to go and are lost. The fix is to give User matching fields of the same types: Strings for the dates, label, box and notification time, and Integers for the limits.

I follow the pattern User already uses for role, hadOrder and trial: private fields near those, with plain accessors. I don't add a nested object, because every other subscription value on User is flat, and a nested type would also have to be Serializable. For the next-plan fields I use a short ns_ prefix, which sets them apart from the current plan's values. I add a brief comment on the first getter saying the group describes the subscription after the current one. The Google Play field keeps the same name it has on Subscription.

The limits are Integer, not int, so null can mean the server sent nothing. That matches how Subscription declares them. The comment after the fields says each User passes 0 to BaseEntity and keeps its declared defaults, so all the new fields start as null. The code that copies Subscription into User still needs a look, and so does whether the "user" table should store these columns. A test should set and read back each new field, check that a new User has null in all of them, and check that a serialization round trip keeps them.